The tab success consumer still implements an unreadable `f_2` interface and logs server refusals through a logger method named `b`. Neither name says what it does. The consumer should implement RxJava's `Consumer` and log refusals at warning level with a readable call, like the other presenters being cleaned up. That makes the code easier to follow and maintain.

Today `TabSuccessConsumer` implements `o0.a.e0.f_2`, whose meaning is unclear from the name. It is probably just RxJava's `io.reactivex.functions.Consumer`. In the failure branch, the result description goes to `Logger.tag(presenter.tag).b(...)` before `showTabError` is called with the code and description. The neighbouring consumers for team, quiz and match list are moving to `Consumer` and `Logger.tag(...).warn(...)`. I want this class to match them, so I am changing the implemented interface and replacing `.b` with `.warn` rather than inventing a different wrapper.

Behaviour has to stay the same. `presenter.view` is still read on each call, so results that arrive after detachView are dropped. The refusal is still logged before the view is told. The accept signature must still satisfy the new interface. I also need to check that `Logger` actually exposes `warn`.

A test should assert two things for a failed Result. First, a warning is logged with its description. Second, `showTabError` receives the code and description only when a view is attached.